Registering a push token for the current user is built on internal pieces that the rest of the codebase is moving away from. The request body is made with an in-house JSON object instead of Gson, and results go to a private callback with its own result enum. Code that implements the public SendBird push-token status handler, such as the app's chat callback, cannot receive the outcome and fails the cast. Registration should report SUCCESS, PENDING or ERROR through the public SendBird status handler and status type. The request body should be built with Gson, and the fields sent should stay as they are.

Right now `RegisterPushTokenTask.call()` checks a null token first and fails it with code 800110. If `SendBirdContext.getCurrentUser()` is null it returns `SendBirdContext.RequestResult.PENDING`. Otherwise it builds a body by writing into `body.members` through `createJsonElement`, posts it, and returns SUCCESS. `onResult` casts the listener to `push.ResponseCallback` and passes ERROR whenever an exception is present. The trouble is the types. The JSON class is the project's own, while neighbouring tasks such as `FileMessageTask`, `ChannelDataSource` and `OgMetaData` are switching to `com.google.gson`. The callback and enum are private too, so a caller written against the public API gets a ClassCastException.

The plan is to keep the task's control flow as it is and swap the types. The result becomes `SendBird.PushTokenRegistrationStatus`. The listener is cast to `SendBird.RegisterPushTokenWithStatusHandler` and called through `onRegistered`. The body is built with Gson's `addProperty`. Another option would be a small adapter that turns `RequestResult` into the public status. That would leave two parallel enums, though, and the app's `ResultMapper` already wants to implement the public handler directly, so converting at the source is simpler.

The edge cases must keep their behaviour. The null-token check still runs before the user check. With no user the result is still PENDING and no request is sent. Any exception still becomes ERROR and `processResult` is ignored. The token-type branch is subtle: ordinals 0, 1 and 2 write `gcm_reg_token`, 3 writes `huawei_device_token`, and any other ordinal writes no token key, yet `is_unique` and `always_push` are still sent. I should check that `isUnique` and `alwaysPush` have types that `addProperty` accepts. The comment inside `onResult` still says the listener is cast to `ResponseCallback`, so its wording needs a look.

Other code has to follow. `ResultMapper` needs to implement the handler and log the error, every call site that registers tokens has to pass the public handler, and any remaining users of `push.ResponseCallback` or `RequestResult` still need checking. Tests should pin down the outcomes and the body. A null token fails with 800110. With no user the result is PENDING and nothing is posted. A thrown post gives ERROR. For each token type, the body should carry the right key and the two boolean flags.